CDTransfer loads its process template files with a single read call and never closes the stream. A short read can leave part of the template missing, and every call leaks a file handle or classpath resource. Both the general process file loader and the cdprocess_dl.cd loader need to read the whole file reliably and release the stream every time, even when reading fails.

Both loaders size a buffer from fis.available() and call fis.read(b) once. read is allowed to return fewer bytes than asked for. When it does, the rest of the buffer stays as zero bytes, and new String(b) turns those into NUL characters in the template. The later s.replace calls on placeholders like &node and &desfile then work on text that is cut short. Neither method closes fis. The first one catches IOException and records it on bean, but leaves the stream open. The cdprocess_dl.cd path opens its stream from getResourceAsStream and just drops it.

I'll read in a loop that keeps going until the buffer is full or read returns 0 or less. Then I build the string from only the bytes actually read, using new String(b, 0, off). The first method gets a finally block that null-checks fis and ignores any exception from close. The second gets an inner try/finally around the read so fis.close() runs before the string is built. Relying on available() for the size is still a guess, but I'm keeping it to stay close to the current code. If getResourceAsStream returns null, the code still throws before reading, the same as today. A test should feed a stream that returns data in small pieces and check that the full contents come back with no trailing NUL characters. It should also check that the stream is closed, both on success and when read throws.